An animated GIF span keeps running forever. Once it is created, the frame loop on the Handler keeps going and keeps the span and its drawable reachable even after no text or view uses it. In lists or chats full of animated emoticons, the spans, drawables and CPU work pile up. When nothing references a span any more, its animation should stop and the span should be collectable.

Right now a block in the constructor creates a Handler on the current Looper thread and posts an anonymous Runnable. On each run it calls nextFrame() on mDrawable, cast to AnimatedGifDrawable, and then reposts itself with postDelayed using getFrameDuration(). An anonymous inner class holds an implicit reference to the enclosing AnimatedImageSpan. The message queue always holds the pending Runnable, so the span, and through it the drawable, is kept alive, and the loop never ends. That is the leak.

I move the Runnable into a static factory method so that it captures nothing implicitly. It gets only the Handler and a WeakReference to the span. On each run it dereferences the weak reference. If the span has been collected it returns without reposting, which ends the loop. Otherwise it advances the frame and reposts as before.

I prefer this over an explicit stop method because callers have no lifecycle hook to call it from. The catch is that the local span variable must not outlive the run, and it doesn't.

The behavior for a live span is unchanged, and so is the need to construct on a Looper thread. A test could drop every strong reference, force GC, and check that the weak ref clears and no further frames are posted.